The class that wraps the MP4 demuxer as a media source caches its Android MediaFormat objects in fields called videoFormat2 and audioFormat2. These sit right beside the inherited videoFormat and audioFormat fields, which hold the parsed track data, and the "2" suffix says nothing about how they differ. Readers easily mix up the parsed format with the built MediaFormat. The cache fields should have names that say what they hold. This is a readability cleanup only: getFormat and getSecondaryFormat must behave exactly as they do now.

Right now getFormat lazily builds an AVC MediaFormat from the inherited videoFormat. It uses the width and height, sets csd-0 and csd-1 from sps and pps, and sets the profile and level. It caches the result in the private field videoFormat2. getSecondaryFormat does the same for AAC audio: it builds from audioFormat's sampleRate and channelCount, sets csd-0 from csd, and caches the result in audioFormat2. Each build runs only when its cache is null and the source format is non-null, so the method returns null until the demuxer has the track. The trouble is only in the names. "videoFormat2" next to "videoFormat" reads like a second copy of the same thing. In fact it is a different type, the platform MediaFormat rather than the demuxer's parsed description.

I'm renaming the two fields to videoMediaFormat and audioMediaFormat, which names the type they cache and keeps them clearly apart from the inherited fields. The inherited names would be another thing to change, but they belong to the demuxer superclass and probably have other users. The private cache fields are the local, low-risk place to fix the confusion. Both fields are private, and every use of them appears in these two methods. So once I update each reference, no other code needs to change, though I'll still search the class for any stray mention.

Nothing else changes: the null checks, the MIME types, the keys and the caching all stay as they are. A test, if one exists, should confirm that each getter returns the same cached instance on repeated calls, that it returns null before the track format is available, and that the csd buffers and dimensions match the parsed values.